The OTP test suite covers the generate and verify screens of the OTP SDK but has nothing for its generate-new screen. That screen can be set up to send the OTP by e-mail instead of to a phone number. Nothing checks that a user who types an e-mail address and taps the button sees a confirmation that the OTP was sent to that address. I want a test for this e-mail path so a regression in the generate-new screen's e-mail mode gets caught, just as the existing OTP flows are.

The existing tests in OtpTest drive the OTP SDK's generate and verify screens through Robolectric. They use TestSdk helpers to start activities and wait for state, and call goOffline() to simulate going offline. The generate-new flow has no coverage at all. That includes its e-mail mode, where the SDK is configured with setGenerateOtpThroughEmail(true) and the user enters an address in place of a mobile number.

I'll write a test that builds its own OtprmacoreSDK, turns on e-mail generation and registers a GenerateotpnewFlowCallBack. All three of the callback's methods stay empty, because the assertion is about what the screen shows, not about the callbacks. I'll call initWithoutLaunch instead of a method that launches a screen. That lets me start GenerateotpnewActivity myself with an explicit Intent from otpScreen and then pick it up with TestSdk.started. The SDK's launch path could reach that screen too, but that path is probably what the other tests go through. Starting the activity directly keeps this test about the generate-new screen alone.

One detail is odd. The input field is still named generateOtpNewMobilenumber even in e-mail mode. I'll type "femi@example.com" into it as the screen presents it. The response arrives asynchronously, so I'll wait with TestSdk.idleUntil until generateOtpResponseTextView holds text, and only then compare. The exact string "OTP sent to femi@example.com" pins two things: that the typed address is carried through, and that the confirmation mentions it. If the backend stub used by these tests answers differently for e-mail requests, that still needs a look, and the expected text may need adjusting.

The test needs imports for Intent and for the generate-new activity, callback and response types. No production code changes. The test should cover the happy path only. An offline variant like the existing verify test could come later, but it isn't needed here.